The DAO for permitted documents (TrDocumentoPermitidoDAO) leaks JDBC resources. When an insert, update, delete or query fails with an exception, the prepared statement and any open result set are never released. The exception is logged and rethrown as a TrException with the statement still open. The insert path also leaves its update statement open when it returns the new key successfully. Under repeated failures this can exhaust database cursors or connection-side resources. Every statement and result set this DAO opens should be released, both on normal completion and when an error is rethrown, and callers should see no change in behaviour.

Each method in this DAO prepares a statement, and some also open a ResultSet, inside a try block. The catch block logs the exception and wraps it in a TrException, but it closes nothing, so whatever was open at the moment of failure stays open. The insert method has a second problem. When the update writes a row, it sets REFDOCPER on docPermitido and returns idDocPer straight away, and pstmtUpd is still open at that point. The "no row written" path, which returns 0, should probably be checked as well, to see whether it closes pstmtUpd before returning.

The project already has RecursosBDUtil in ralreria.bd, which provides cerrarRecursos(statement, resultSet). I plan to call it in each catch block before rethrowing. Methods with no ResultSet pass null for that argument, and the query methods pass both pstmt and rs. I probably need to confirm that cerrarRecursos tolerates null arguments, because the exception may be thrown before the statement is prepared. It should also swallow or log any close failure, so that the original exception is still the one that propagates. A finally block would be cleaner, but the methods return early and some may hand the ResultSet off, so restructuring them is riskier than adding targeted closes. For the insert's early return I will close pstmtUpd directly before returning. The cleanup has to run before the throw, or it will never execute.

Callers should see exactly the same behaviour: the same return values and the same TrException messages and causes. A test should pin down three things. After a forced SQLException in each method, the statement and any result set are closed. After a successful insert, pstmtUpd is closed and the returned key equals the value stored in REFDOCPER. A failure that happens before preparation raises no NullPointerException from the cleanup.